The wallpaper preview surface and the helpers around it call the Lottie and utilcode libraries through identifiers that are unclear and do not match those libraries' documented public API: screen size lookups, ROM checks, and loading, looping, listening to and tearing down the Lottie animation. This makes the preview code hard to read and review, and ties it to something other than the published library surface. The preview should use the libraries' documented calls, keep its behaviour (screen-sized layout, looping animation, cleanup on teardown), and actually appear inside its container on the step screen.

Right now ReviewSurfaceView takes screenWidth and screenHeight from static methods on a utilcode class with an unclear name. startAnimation builds a LottieDrawable, flips a boolean flag, loads a composition synchronously from an asset path decrypted through StringCrypto, sets it, sets a repeat count of -1, sets bounds from two dimen resources, adds an update listener that forwards to onAnimationTick, and starts it. Teardown calls two unnamed methods on the drawable before nulling it. None of these calls say what they do, so I can't check them against the library documentation. That also means I can't easily confirm that teardown both stops the animator and drops the composition.

The fix is to map each call to the documented name it stands for, based on its signature and how it is used. The screen calls become ScreenUtils.getScreenWidth and getScreenHeight. The flag becomes enableMergePathsForKitKatAndAbove. Loading becomes LottieCompositionFactory.fromAssetSync(...).getValue(), with the result typed as LottieComposition. The rest become setComposition, setRepeatCount(-1) for an endless loop, addAnimatorUpdateListener, and, on teardown, cancelAnimation followed by clearComposition. I could wrap these in a local helper instead, but that would only add another layer of names over the real API. Using the public calls directly keeps the code honest and lets the library's own docs explain it. The cast on getValue() is redundant once the type is named, but it does no harm.

The same utilcode class shows up elsewhere, so I have to change those places too. StepTextDrawer and WallpaperReviewHelper size things from the screen. The ROM check in WallpaperReviewHelper's wallpaper-picker selection becomes RomUtils.isVivo. The ROM info call in StepMain1Fragment becomes RomUtils.getRomInfo. The context holder becomes AppContextHolder. DimenUtils' lookup becomes getDimensionPixelSize. StepMain1Fragment also creates the preview surface without ever adding it to mFlContainer, so its surface callbacks probably never fire. Adding it to the container belongs with this work. The DimenCache status and nav bar getters fill their caches from screen height and width, which deserves a separate look rather than being folded in here.

Edge cases: fromAssetSync can fail and give back a null value. setComposition would then get null, so the failure path probably needs a look. Teardown already checks animationDrawable for null, so calling it twice is fine. A test should check four things. centerX equals half the screen width. The drawable loops (repeat count -1) with the expected bounds. The update listener reaches onAnimationTick. After teardown the animation is cancelled, its composition is cleared, and the field is null. For the fragment, the preview view should be a child of the container.